When activity recognition reports a walking result, the SDK logs it as differing from the Markov prediction even though the prediction is walking. Walking and running should be compared correctly against the Google activity codes, so false mismatches stop appearing in logs and analytics.

Today UserActivity.getDetectedActivity builds a DetectedActivity from the type's ordinal, and the service util decides which probable activities differ from the Markov prediction by comparing each DetectedActivity type with that ordinal. That only works if the enum order lines up with DetectedActivity's integer codes. The new doc comment says DRIVE through UNKNOWN do line up, but WALK and RUN do not match WALKING and RUNNING. So a walking result never equals the predicted walk, gets treated as another probable activity, and probably produces the "diff from Markov Prediction" log. I map WALK and RUN to WALKING and RUNNING explicitly in getDetectedActivity and keep the ordinal for the rest. The util then compares against getDetectedActivity().getType() rather than the raw ordinal, so the mapping lives in one place.

In the existing still/stop test I add a second pass: send a WALKING result at confidence 100 to ActivityRecognitionService and assert the mismatch message is logged zero times.